Callbacks across the codebase return the unclear alias k24.a as their "no result" value, which hides what they actually return. TwoPhaseInvoker's insert branch does this too. Readers should see the Kotlin Unit value directly, so these callbacks read as plain Unit-returning functions.

TwoPhaseInvoker.invoke casts its argument to SQLiteConnection and switches on classId. For id 0 it inserts the args through the owner's insert adapter and returns k24.a. For any other id it returns whatever the delete adapter's handleMultiple gives back. The k24.a value is probably just the Unit singleton under an unclear name. Its meaning is hidden, and the comment above the switch repeats the same name. I want to return Unit.INSTANCE and import kotlin.Unit, so the intent is plain. I also need to update the comment to match.

I am not adding a local wrapper constant, because that would only hide the value again. The default branch does not change, since it returns the handler's result. The same swap is happening in many other callbacks, and some of them also drop their k24 import. Before removing k24, I still need to check whether anything else uses it. A test should confirm that id 0 returns Unit.INSTANCE after inserting, and that other ids still pass through the delete result unchanged.